The landscape coin detail screen reads its data from a view model whose accessors differ from the ones the shared trend panel and the portrait coin screens use. The coin code, period quote changes and selected period each go by a different name on each screen. The portrait screen also hands the landscape screen its whole quote-change map instead of the period the user picked. Every coin screen, landscape included, should use one common set of names for the coin, its period quote changes and the selected period. The landscape screen should open on the user's chosen period and return that period on exit, so both orientations stay in sync.

Today the landscape fragment gets an activity-scoped CoinDetailViewModel in initData and builds its CoinQuotationTrendController from it. It reads getLogo, getShortName, getFullName and getPriceUsd to fill the header. usesProjectPrice decides between the project's USD price and the market state. getPeriodQuoteChanges().get("one_day") drives the change rate. The trend controller, however, asks its view model for getCoin() and getQuoteChangeDataMap(). The basic-info fragment uses getCoinType and getQuoteChangeMap, and the detail activity uses setTimeMode. So the same concepts have a different name on each screen, and the controller cannot be handed every one of these view models as it is.

The cause is that nothing common holds the trend panel's state. I want BaseViewModel to own it: the coin code, a period index LiveData that starts at 0, the periodQuoteChangesData LiveData with getQuoteChangeDataMap and setQuoteChangeDataMap, and a per-period k-line cache. isUnlisted goes there too, true when MarketInfoUtils has no market for the code plus "USDT". The landscape screen then gets a small subclass that adds only what the activity passes in: coin name, USD price and logo URL. I prefer this to making the controller depend on CoinDetailViewModel. That would drag the portrait-only project-info state into the landscape screen, and the other screens would still disagree on names.

In the fragment, the header now reads getLogoUrl, getCoinCode and getCoinName. Each usesProjectPrice check becomes isUnlisted: in refreshCoinInfo when choosing the converted USD price, when deciding whether to observe periodQuoteChangesData, and in onStateUpdate when deciding whether to skip updatePriceFromState. updateChangeRateFromPeriod keeps its null check, now on getQuoteChangeDataMap, because the map stays null until the server answers. The observer re-runs the update once the map arrives.

One semantic point needs care. isUnlisted is derived from market info for the coin code, so it is only right if the landscape activity has set the coin code before initData runs. The activity needs to fill the new view model's code, name, price, logo and period index from its extras. The portrait trend fragment should start the landscape activity with viewModel.getPeriodIndex() instead of the quote-change map. CoinDetailActivity should apply the returned "extra_time_mode" through setPeriodIndex. The basic-info fragment and the controller switch to getCoinCode and getQuoteChangeDataMap. That fragment's tip dialog call is also renamed to showTipDialog, which needs a look in DialogUtils.

For edge cases: setCoinCode clears the k-line cache and resets the quote changes only when a non-null code differs from the current one. Setting the same coin again therefore keeps the loaded data. getPeriodIndex falls back to 0 if the LiveData holds null. The selection order relies on period index i matching label i and change entry i, as the existing comment in initData already says. I keep that ordering untouched.

Tests should check the following. An unlisted coin shows the USD price converted to the display currency and ignores state updates. A listed coin takes its price from state updates. The one-day change rate appears once the quote-change map arrives after the view is built. The period chosen in portrait opens the landscape chart on the same period, and the period picked in landscape comes back through "extra_time_mode" into the portrait view model.